In CornerImageView, the two private helpers that erase the left-hand corners are misspelled as "Lift" instead of "Left". Next to drawRightUp and drawRightDown this looks like a different operation and makes the corner-drawing code harder to read. The helpers should carry correctly spelled names that match their right-hand counterparts. Drawing behaviour must stay exactly the same.

Inside CornerImageView, drawLiftDown and drawLiftUp build a Path that starts on the left edge, at x = 0, and fill the wedge with paint. drawLiftDown covers the bottom-left corner and drawLiftUp the top-left one. The draw method renders the view into an offscreen ARGB_8888 bitmap and calls the four corner helpers in the order up-left, up-right, down-left, down-right. It then composites the bitmap with paint2 and recycles it. "Lift" is plainly a typo for "Left", and it breaks the naming pattern the right-side helpers set.

I'm doing a plain rename to drawLeftUp and drawLeftDown. Both methods are private, so the only callers should be the two calls in draw, which I update in the same pass. I'd still search the project for stray references, such as reflection or proguard rules that name these methods. I leave the path geometry, call order and paints as they are, so the output is identical. No new test is needed beyond confirming the file compiles. An existing rendering check of the four rounded corners, if there is one, should still pass unchanged.